The obsidian staff's ring is cleared from the wrong place when more than one staff is in use. The ring position is remembered once for every staff, so a later use by any player makes an earlier ring clear from the new spot and leaves the old obsidian behind. At negative X or Z the ring is centred one block off and can fill the player's own block. The clear also removes obsidian that was there before the ring, and creative players keep clearing the spot. Each stack should clear only the obsidian its own last use placed, once.

Right now the ring coordinates live in instance fields on ObsidianStaff: x, x1, x2, y, y1, z, z1, z2, plus the counter s. The Item is a single instance shared by every stack and every player, so each use overwrites them. Whatever ring the update method clears at damage 160 is the last one anyone cast, not the one this stack cast. The counter s is reset on use and allows at most 81 clearing passes. A creative player triggers the clear condition every tick, so the same positions are scrubbed over and over until that limit runs out.

The second problem is the centre. The code casts posX and posZ with (int), which truncates toward zero. At x = -2.3 that gives -2, but the player stands in block -3. The ring then surrounds the wrong column, and its x-1 side lands on the player's own block. I'll use MathHelper.func_76128_c (floor) for X and Z so the ring is centred on the block actually stood in. Y keeps its (int) cast.

Third, the clear removes any obsidian found at a ring spot. That includes obsidian that was already there before the ring went up, because placement only fills air. To clear only what was placed, I need to know which of the 16 spots this use actually filled. A 16-bit mask fits exactly: each successful placement sets its own bit. The placement calls can then use the computed locals instead of recomputing from the player position, which keeps placing and clearing in agreement.

Where should the data live? The code already suggests fields, and fields are exactly what's broken. A map keyed by player would still mix up two stacks held by one player, and it would not survive reloads. The stack's NBT tag is per stack and persists, so I'll store the centre x2, y1, z2 and the filled mask there. If func_77990_d is null I create a new NBTTagCompound first. On the clear side, a stack with no tag, or with filled equal to 0, does nothing.

The clear reads the tag, rebuilds the offsets from the stored centre, and writes filled back to 0 before removing anything. Clearing therefore happens once per use, and the creative path simply finds nothing to do on later ticks. That replaces the s guard entirely. The 160 and creative trigger stays as it is. Each removal still checks the block is obsidian, so anything a player put there meanwhile stays. The GlassStaff has the same shared-field and truncation problems and gets the same treatment. For glass, the player is also moved to the middle of the floored block.

The shared test helper needs a version that counts ring spots around an arbitrary centre. The existing scenario should gain a pre-placed obsidian block in the ring. After the timed clear, exactly that one obsidian block should remain, next to the two stone blocks. Then a block put back into the ring must survive a creative tick. A new test uses one stack at the origin, then a second stack at (-2.3, 64, -0.7). It should pin that all 16 spots around (-3, -1) are filled and that the player's two blocks there stay air. For glass, it should check the player lands at -2.5 and -0.5. After the clear ticks, neither ring may leave any blocks behind, which shows each stack clears its own ring.